The model class for a BLE-discovered vehicle session is named Vehicle3. The name says nothing about what the class holds, and it is easy to confuse with other vehicle types in the project. It is used everywhere: the pairing event subscriber, the session cache, the Bluetooth broadcast receiver, the pairing service, the pairing session, and the pairing controller. We want the type renamed to describe what it is, a vehicle seen over BLE, with no change in behaviour, so the pairing code reads clearly and is easier to maintain.

Today PairingEventSubscriber handles device info for an smrfId and looks the id up in vehicleRegistry.sessions. If there is no entry, it creates a Vehicle3 and sets smrfId, macAddress, peripheralId and deviceAddress all to that id. When it reads the UUID characteristic, it fills in distance and uuid. When it reads a VIN suffix that passes validation, it fills in rssi, status and vinSuffix. It then scans the sessions and casts each one to Vehicle3 for SessionCache.isSessionValid until one is valid. None of this logic is wrong. The trouble is only the opaque type name, which runs through the whole pairing flow.

I'm doing a plain rename to BleVehicle, not adding a wrapper or a subclass. Keeping an alias type would leave two names for the same data and would not fix the readability problem. Because Java checks types at compile time, any reference I miss will fail the build. The field names, the map keys and the validity check all stay exactly the same. The public sessions field on SessionCache changes its generic type to Map<String, BleVehicle>, so every file that reads from it or declares a variable of that type has to change too. That covers the iteration in BasePairVehicleService, the deviceStore/vehicleStore getVehicle and save return types, findVehicle in SmrfPairingSession, and TypeErrorEvent.vehicle, which probably needs a look as well. The imports of unnamed.Vehicle3 change in the same way. Anything that stores the class name as a string, such as serialised records or reflection keys, still needs checking, because the compiler won't flag it.

Existing tests should pass without changes apart from the type references. A useful test still checks three things. A first sighting creates a session keyed by smrfId with all four id fields set to it. An invalid VIN suffix leaves the session unchanged. isSessionValid becomes true only once both the UUID and the VIN suffix have been read.